The image helper's dynamite module loading still goes through a vaguely named helper, `n_2`, and through our own `StreamUtils`. The same `n_2.b` call is used both to guard the module path and in the DropBox reporting step, so a reader cannot tell what either one does. The report step is handed only the context, not the failure it is meant to record. I want each of these spots to call a clearly named, well-known API so the intent is plain at the call site. The probe failure should be reported together with its exception, and behaviour should otherwise stay the same.

Here is what the code does today. When it builds the module class loader, it reads `ModuleLoader.modulePath` and passes it to `n_2.b` before using it. On SDK 29 and later it then goes through `a_2.b` with the system class loader. On older SDKs it constructs a `ModulePathClassLoader`. When the probe fails, it calls `n_2.b(context)` inside a try block, and any exception from that call is logged under "CrashUtils" as "Error adding exception to DropBox!". The descriptor check compares `MODULE_ID` against "com.google.android.gms.cronet_dynamite" with `n_2.d`. In the stream-reading function, the input stream is closed in a finally block via `StreamUtils.closeQuietly`.

The underlying problem is readability, and one real gap. `n_2.b` appears both as a null guard and as the error-reporting step, which is misleading. The reporting step never receives the throwable `e`, so nothing ties the DropBox entry to the actual failure. Other files are moving the same way. `MediaPayload` swaps `n_2.b(result)` for `Preconditions.checkNotNull`. The database initializer moves from `util.StreamUtils` to blankj's `ConvertUtils`.

I'll use the Play services APIs directly instead of writing local wrappers. `Preconditions.checkNotNull` guards the path, `Objects.equal` compares the module id, and `CrashUtils.addDynamiteErrorToDropBox(context, e)` records the error. For closing the stream I'll use blankj's `CloseUtils.closeIOQuietly`, which matches the `ConvertUtils` choice elsewhere.

A few edge cases need care. `Objects.equal` tolerates a null field value, and a mismatch still logs the id error and leaves `localVersion` at 0. The DropBox call stays inside its own try/catch, so a failure there is only logged and the original throwable is still rethrown. I should confirm `closeIOQuietly` accepts a null stream, as the previous helper probably did.

Beyond this file, I need to swap the imports and make sure the blankj utilcode dependency is on this module's classpath. Other uses of `n_2` across the project still need a look. Tests should pin down several things:
- A null module path throws before any class loader is created.
- A mismatched `MODULE_ID` yields version 0.
- A throwing DropBox report does not replace the original error.
- The input stream is closed on the exception path that returns 0.